Timing values are hard-coded as bare numbers across activities. Examples are the 2000 ms double-back-to-exit window in MainActivity, the 200 ms click throttles, and chart animation durations. Tuning one behaviour means hunting down every copy. These timings should be defined once and shared, so they stay consistent and are easy to adjust.

In MainActivity's back handling, if the drawer is open it closes. Otherwise the code compares the current time with mPreBackTime against a literal 2000. Past that window it shows the "再按一次退出" toast and records the time; within it, it proceeds to exit. Other activities repeat literals the same way: 200 ms for throttleFirst on button clicks, and 1400 for a pie chart's animateY. Nothing ties these copies together, so they can drift.

I'm moving these numbers into a single Config object under com.privebex.beetles.config and referencing them by name. Here that means importing Config and comparing against Config.MAX_BACK_TIME. The logic stays the same, including the strict greater-than, so the constant must hold 2000 to keep behaviour unchanged. CLICK_INTERVAL_TIME must be a Long of 200 for throttleFirst. The chart duration must keep the type animateY expects. A stale comment in SingleSpeciesActivity still mentions 200 ms and probably deserves a look. A test could pin the constant values and confirm that two back presses within the window exit.